The view binding classes look up their child views through a helper imported as `q5.a_2`. Nobody can tell from that name what the helper does or where it lives. The lookups should go through a clearly named view-binding helper so readers can understand the bindings and keep them up to date.

Right now `FwShoppingBtnProductBinding` finds `ivProductIcon` and then `tvCounter` by calling `a_2.a(rootView, id)`. After each lookup it breaks out of the `missingId` block if the result is null. It is unclear what `q5.a_2` is. The same import and calls appear in the other binding classes too: the heart, the image pager, the option value, the chat input, the username dialog and the count-down. So I want one consistent replacement everywhere, not a local wrapper in each file. I point the import at `androidx.viewbinding.ViewBindings` and keep the `a` method and its argument order. That way every call site swaps only the qualifier, and the cast, null check and order of checks stay as they are.

`ViewBindings.a` needs to return null for a missing id, just as before. Otherwise the `missingId` error path breaks, so that still needs a look. The comment in the count-down binding that names `a_2.a` has to be updated as well. I should also check that no other file still imports `q5.a_2`. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing first view still reports that view's id.